On the add-laundry screen, several things go wrong. Changing the laundry type clears the place name but leaves the old place id, so a stale place can be saved. When saved data is restored, the payment interval shows without its "分钟" unit, and the nearby-use switch can fire its change handling. Tapping the restore or cancel choice in the popup also leaves the popup open. All four should behave correctly.

In the type picker callback, when the chosen type id differs from saveLaundryModel's current type id, I clear the displayed placeName and the stored university name. The university id stays set, though, so the model can still point at a place of the old type. Clearing setUniversityId("") in the same branch keeps the name and id consistent. In the restore path, getPaySpaceTime() goes straight into zhiTimeTextView as a bare number. Normal entry probably shows it with a minutes unit, so I append "分钟" only when StringUtil.strIsNotNull is true and pass null otherwise. That way an empty value doesn't become "分钟" alone or "null分钟". The switch is restored with setChecked, which probably triggers its listener and its side effects during restore. setCheckOnlyState should set just the visual state. I still need to check that this method exists on the switch class.

In the popup, button22's click handler switches on type, for example calling recoverDataToLocation, but it never dismisses popWindow. Dismissing at the top of onClick covers every case. A test should check three things: changing the type clears the university id; restoring shows "N分钟" or nothing for the payment interval; and restoring doesn't fire the switch listener.